VipPresentDialogTask holds its in-flight network request as `t<*>` from `com.android.a` and cancels it on release by calling `h()`. Those names are unclear and hide what the code does. It should use the named Volley `Request` type and its cancel call, matching the rest of the codebase.

Right now the task keeps the handle returned by NetRequest.request in a field typed `t<*>?`. In release() it calls super.release() first, which clears the listener, and then calls `request?.h()`. The comment on the field says it holds the handle so release() can call `h()`. Neither the type nor the method name explains anything, so readers can't see that this is a cancellation. Other places that hold request handles, such as LargeImgAdDialogTask, TranslateReadingView and PagedListLoader, are moving to `com.android.volley.Request` and `cancel()`. NetRequest.request probably returns that type now, so this field has to change along with them or it won't compile.

The fix is to swap the import, retype the field to `Request<*>?`, and call `cancel()`. The ordering stays: super.release() still runs before the cancel, and the null-safe call still covers the case where onPrepare never ran. The field comment still mentions `h()`, so I'll update it. A test should check that release() cancels a pending request and that nothing fails when the request is null.